The register screen's shared composable content does not reliably render. Each of its seven content singletons is handed to the Compose runtime as a bare object. The runtime probably calls it through a Kotlin function type, such as a two-argument function of composer and change flags. If a content object is not recognized as that type, drawing the screen likely fails. The login and forgot-password screens have the same problem. I want every shared lambda on these auth screens to be callable by the runtime, with its group key and tracking behaviour exactly as they are now.

In the static setup of `RegisterScreenSingletons`, each field `lambda1` through `lambda7` is built with `ComposableLambdaKt.composableLambdaInstance(key, false, contentN)`. Here `contentN` is the `INSTANCE` of `RegisterLambda1` through `RegisterLambda7`. The block parameter is probably typed loosely, so this compiles. When the `ComposableLambda` is later invoked, though, the runtime most likely casts the stored block to a `Function2`, or to a `Function3` for scoped content, and calls it. The content classes expose an `invoke(composer, changed)` method, but that alone does not make them a `Function2`. I still need to check each class, but the likely outcome is a cast failure the first time one of these lambdas is composed.

The smallest fix keeps the content classes as they are. At each call site I pass an explicitly typed `Function2<Composer, Integer, Unit>` that forwards to `contentN.invoke(composer, changed)` and returns `Unit.INSTANCE`. The other option is to make each `RegisterLambdaN` implement `Function2` itself, since they are already singletons. That would touch seven more classes, and more across the other screens, just to change their declared type. The forwarding wrapper keeps the change to this file, plus the new imports of `Composer`, `Unit` and `Function2`. The keys and the `false` tracking flag must stay exactly as they are, because group identity across recompositions depends on the key.

Arity matters for each lambda. On this screen all seven take only a composer and a changed int, so `Function2` fits them all. I should confirm that none of the `RegisterLambdaN.invoke` signatures takes a receiver scope. The forgot-password screen shows this is not a given, because its fourth lambda takes a `RowScope` and needs a `Function3`. The return value of `invoke` is dropped and `Unit.INSTANCE` is returned instead. That is fine whether the content returns void or Unit. The captured locals `content1` to `content7` are effectively final, so capturing them in the Java lambdas works without restructuring.

`LoginScreenSingletons` and `ForgotPasswordSingletons` follow the same pattern and need the same treatment, so all three should be updated together. Other singleton holders in the project may follow the pattern too, which still needs a look. A test should compose each shared lambda of the register screen through its `ComposableLambda` and check that the matching content runs without a cast error. It should also confirm that each field still reports its original key, so the keys cannot drift unnoticed.